When a caller passes its own callback to PagedResult's load-more call, the pages it receives never advance the paging state. The next request reuses the same offset and fetches the same page again, and the total item count stays stale. Caller-supplied callbacks should advance paging exactly as the no-callback path does.

Today, if no callback is given, getMoreRequest gets an inline PagedResultCallback, and its results go through setFailed/setSuccess, which update currentOffset and totalItems. If a callback is given, it goes straight to getMoreRequest, so the offset and total are never touched. Each later call sets the same paging through filters.setPaging(limit, currentOffset) and returns the first page again. I want the paging update to happen in both paths. The caller should still get every callback method unchanged, including onLoadedAllItems and failures.

Kotlin delegation fits well here. I wrap the callback with `by callback` and override only onSuccess. It sets totalItems from pagination.totalRecords and currentOffset to pagination.offset plus items.size, then forwards to the caller. Doing the update before forwarding means the caller sees up-to-date state inside onSuccess. A test should load two pages with a callback and check that the second request uses the advanced offset and that totalItems matches the pagination.